The "no more" footer cell in the list keeps the text color and size of whatever cell last used its recycled view when its Style has no color or size set. It should fall back to the TextView defaults, so the footer looks the same every time it is bound.

In onBindViewHolder the text color is applied only when data.color is not 0, and the size only when data.textSize is greater than 0. If those checks fail, nothing is reset. Because the holder's itemView is recycled, a view that was bound earlier with a custom color or size keeps it, and a Style meant to look default shows stale styling. The fix is to set something in both branches of each check. I need a real default to restore. I take it from a fresh TextView built on view.context, which gives the theme's textColors list and its textSize in pixels. I set that size with COMPLEX_UNIT_PX so it is not scaled twice.

I create that TextView only when one of the values is unset, because doing it on every bind would be wasteful. The non-null assertions are fine because each else branch runs only under the same condition that made defaults non-null. I could cache the original values when the view is created instead, but that probably means touching view creation. A test should bind a styled Style, then an unstyled one on the same holder, and check the color and size are back to default.